The app name placed into share texts and dialogs (order sharing, pay-on-behalf sharing, unlock and recommend shares, the contacts permission prompt) is read through a second, separate string helper on AppUtils instead of the usual one. We want every such place to use the one standard string lookup, so resource reading is consistent and the extra helper has no callers, while users still see the same text.

In this adapter, both share paths build their description as "我正在" plus the app name plus "学习课程，和我一起来听课吧！". One is the plain share, and the other is the pay-on-behalf share that logs ProjectId. Both get the name from AppUtils.getString2 with com.lecloud.skin.R.string.app_name. The same call appears in OrderBuyActivity, UnlockDialog, Activity_JifenMain, PermissionContractDialog, LivingWeixinDialog, TestPaperPresenter, TitlePopupWindow, SelectCourseFragment, ZhangjieKeDownLoadActivity, ChapterPresenter and ClassHoursPresenter. I can't see what getString2 adds over AppUtils.getString. Before relying on it, I still need to confirm that getString resolves the same resource id to the same text, probably through the app context.

I'll switch every caller to getString and leave the resource ids and message wording as they are. Keeping getString2 as a thin alias would still leave two names for one job, so I'd rather remove the callers entirely. ChapterPresenter uses an unqualified R.string.app_name, and that stays as it is. I'll search the whole project for remaining getString2 uses, including files outside this set. A useful check is that the built share description and title still contain the expected app name, unchanged from before, in both adapter share paths.